When a mail message is re-confirmed, only its first non-empty file attachment is checked. Any later attachments are never looked at, so a failure in the second or third attachment goes unnoticed and the message can be reported as passing. Every non-empty attachment should be checked, and a failure in any one of them should decide the result. Gmail re-confirmation has the same gap and needs the same behaviour.

Today the Outlook path confirms the subject through the callback, then walks the attachments. As soon as it finds a non-empty decoded attachment it returns the result of BaseConfirmer.runConfirm for that one file, so the loop never reaches later attachments. If no attachment content was checked, it returns CHECK_FLAG. The early return in the loop is the whole cause of the problem.

I will keep a running result that starts as CHECK_FLAG and assign runConfirm's result to it for each non-empty attachment. When a result is SOME_FAILED or ALL_FAILED_RESULTS_NOT_CHANGED, I return it at once, since one failing attachment already settles the outcome. Otherwise the loop goes on, and the last attachment's result stands. I could merge all the results into one instead, but short-circuiting on failure is simpler and enough for now. With no attachments, or only empty ones, the method still returns CHECK_FLAG. The Gmail confirmer needs the same loop, and its doc comment also has to stop saying that only the first attachment is checked. Tests should cover a failing second attachment, two passing attachments, and a message with no attachments.